The view-binding classes for our view holders and activities, including the index reward dialog holder, find their views through a helper imported as `c.a.e_2`, whose methods are named `c` and `a`. It is unclear what that class is, and `a` is overloaded to mean both "find a view" and "cast a found view", so the binding code is hard to read and check. These classes should use the standard ButterKnife helpers the rest of the binding already relies on. Behaviour must not change: the same views, types, click listeners and description strings.

Right now the constructor of `IndexRewardViewHolder_ViewBinding` fills twelve fields on the target through `e_2.c(source, id, description, Class)`. It then looks up four click targets through `e_2.a(source, id, description)`: close, open, confirm and task open. It stores each one (`closeView`, `openView`, `confirmView`, `taskOpenView`) and attaches a listener. The class already implements ButterKnife's `Unbinder`, but the view lookups go through `c.a.e_2`, a class with an unclear name and one-letter methods. Nothing in the names tells a reader whether a lookup is required, whether it checks the type, or what happens when an id is missing.

The sibling bindings make the problem worse. In `NewUserExitRewardViewHolder_ViewBinding`, `CancelAccountActivity_ViewBinding` and `InviteTuDiViewHolder_ViewBinding`, `e_2.a` also appears with four arguments, taking an already-found view and a class and casting it. So `a` means two things depending on how many arguments it gets. The lookup shapes match ButterKnife's `butterknife.internal.Utils` one for one. `findRequiredViewAsType` has the same arguments as `c`. The three-argument `a` matches `findRequiredView`, and the four-argument `a` matches `castView`. I'll switch the import and call those directly.

I could keep a local wrapper and give its methods readable names. That would still leave a private layer in front of a library that already does the job, and generated-style binding code is easiest to check when it looks like what ButterKnife itself writes. I'd rather drop the indirection than give it new names.

Edge cases. This holder binds no view as both a field and a click target, so it only needs `findRequiredViewAsType` and `findRequiredView`. `castView` is only needed in the siblings where one lookup feeds both a field and a listener. I'll keep every description string exactly as it is, such as "field 'fl'" and "method 'bgn_index_reward_close'", because they are probably what surfaces in the exception when a view is missing or has the wrong type. The order of calls stays the same. So do the stored view fields and the listener classes (`IndexRewardCloseListener`, `IndexRewardOpenListener`, `IndexRewardConfirmListener`, `IndexRewardTaskOpenListener`). I still need to check that `e_2`'s methods really throw on a missing or wrongly typed view the way the `Utils` versions do. If `e_2` was lenient anywhere, this switch would make that spot strict.

Beyond this file, every binding class that imports `c.a.e_2` needs the same swap in one go. That covers the time-reward ad holder, the multi-task adapter holder, the cancel-account activity, the invite holder, the new-user exit holder and others. Otherwise the helper stays half in use. Once nothing references `c.a.e_2`, it may be removable, but I'll look for any remaining callers first. The ButterKnife runtime is probably already on the classpath, since `Unbinder` resolves, but I'll confirm that `butterknife.internal.Utils` is available in the version we depend on.

A test should inflate the index reward layout and bind `IndexRewardViewHolder`. It should assert that all twelve fields are non-null and have their declared types, for example `fl` as a `FrameLayout` and `view_back_anim` as an `ImageView`. It should click each of the four buttons and check that the matching handler on the target runs. It should also confirm that `unbind()` clears the fields and detaches the listeners. A negative case would bind against a layout missing one id and check that binding fails with a message containing that id's description string.